The icon button used on the counter screens no longer builds against the shared engine and asset classes. The screen-scaling helper it calls, the package and field names it uses for the counter sprites, and the text-size setter on labels have all been consolidated, and this class still refers to the old names. Sibling widgets such as the progress rows, reward buttons and level tiles have the same problem. I want the button to compile and look and behave exactly as before: same hit box, same icons and overlays, same badge placement and badge text size.

Today `IconButton` depends on three things that have moved or been renamed. It calls `Scaler.scaleX`, `Scaler.scaleY` and `Scaler.scale` to turn design coordinates into screen coordinates. It reads sprites from `CounterAssets` in the `turbo.counter.assets` package, through the fields `icons`, `disabledBackground`, `background` and `badge`. It builds its badge label with `setSize(18)`. The scaling helper is now `ScreenScale` with the same three method names. The asset holder lives in `com.melverio.turbo.graphics.assets`, and the label setter is `setTextSize`. The sibling classes `ProgressRow`, `RewardItemButton` and `LevelTile` are being moved onto the same names. So the job is to bring this class in line, not to change what it does.

The scaling calls map one to one: `scaleX`, `scaleY` and `scale` keep their names and arguments, and only the owning class changes. I will keep every offset as it is. That covers the hit box centred on the scaled `(x, y)` and sized from `lockedSprite`, the `normalSprite` position, the translate in `draw`, the badge offset of `x + 35, y - 35`, and the `-scale(7.0f)` nudge for the label. The one thing to confirm is that `ScreenScale` applies the same ratio as the old helper did. If it does not, every button shifts on screen.

The asset fields are the riskier part. `icons` becomes `spriteBank`, and I index it the same way: `type` for the normal icon, and `type + 7` for the overlay on the switch cases such as 18, 19 and 20. I need to check that `spriteBank` has the same order and is at least as long as the old array. An off-by-one there would pick the wrong icon or read past the end. The other three fields become `sprite261`, `sprite258` and `sprite216`. It is unclear why they are named this way. They probably follow texture ids, since the locked and hover sprites around them are built from ids 260, 259, 257 and 256. Before I commit, I have to confirm that `sprite261` is really the disabled background, `sprite258` the normal background and `sprite216` the badge.

I will not rework the structure of the class. The `Sprite` objects for the locked and hover states are still created directly from numeric ids with `ScaleMode.KeepRatio`. A tidier approach would move those into the asset holder as well. That would mix a behaviour-neutral rename with a change in ownership and lifetime of textures, though, so I keep it out of this step. The label keeps its font `spopa.ttf`, size 18 and `Align.CENTER`; only the setter name changes.

Other places need a look too. Every caller of `CounterAssets` and `Scaler` across the project has to move at the same time, or the build stays broken. The text `Align` used here is already under `game.text`, so that import stays. `LevelTile` moves to that same `Align` and also drops `setFontSize` and `setTextColor`, and `RewardItemButton` picks up `SpriteButton` from its new `game.ui` package. Anything still importing the old packages will show up as compile errors, and that is the easiest checklist.

A test should pin down the outcome, not the names. For a known screen size and a known `(x, y)`, the bounds rectangle should come out centred on the scaled point, with `lockedSprite`'s width and height. For a disabled button, the background should be the disabled sprite. For one of the overlay types, the overlay should be the sprite seven slots after the icon. The badge label should report text size 18. A quick visual check of a counter screen with a badge showing would also confirm the badge sprite and label placement.